The AutoCrystal check carries small bits of clutter that make it harder to read. Yaw and pitch from rotation packets are cast to float even though they are read from the packet's float fields already. The crystal-break handler also copies the hitting player into a second local used only for scheduling. Tidy both up without changing behaviour.

When a LOOK or POSITION_LOOK packet arrives, the handler reads float fields 0 and 1 through getFloat().read and casts each result to float. That accessor probably already hands back a Float, so the cast does nothing except suggest a numeric conversion that isn't happening. Unboxing into the float locals yaw and pitch covers it. The surrounding try/catch stays in place, so an unreadable packet still returns without a sample. Later, in the break path, once activeCrystalTracker.removeIfMatches succeeds, the handler assigns hitter to a local called owner and uses it only as the entity for runEntityTask. The name is misleading, because the cycle is keyed and finalized by crystal.ownerId(), which need not be the hitter.

I'll drop that alias and pass hitter directly. The scheduled task stays the same: the same finalizeCycle call, the same empty retired callback and the same 11-tick delay. I'm not renaming the variable to match the owner, since that would suggest scheduling on the owner's entity when the task is scheduled on the hitter's entity. Behaviour is unchanged, so existing tests of rotation sampling and cycle finalization should pass as they are.